The team-visit upload screen (TeamVisitUpFileActivity) binds its views with resource IDs from the wrong R classes. Its pager and tab strip are bound to IDs named line_card_name and ll_card_top from com.intelligencespace.solnevex.park.R. Its title is bound to androidx.loader.R.id.title. Meanwhile the layout, colours and back button come from com.solnevex.park.function.R. The bindings should point at the views this module's layout actually defines (the view pager, the tabs and the title), so the screen shows its tabs and title reliably. Sibling activities in the module have the same mix-up and should be consistent.

Right now the file imports com.intelligencespace.solnevex.park.R but mixes in two other R classes. The ButterKnife bindings use R.id.line_card_name for the ViewPager and R.id.ll_card_top for the TabPageIndicator, both from that imported R. The title binding uses androidx.loader.R.id.title. setRootView, the tab colours and the back check in limitClick all fully qualify com.solnevex.park.function.R. The names line_card_name and ll_card_top have nothing to do with a pager or tabs. They probably only resolve to an integer by chance in an unrelated resource set. If the binding does not find a matching view in activity_team_visit_up_file, mViewPager or mTabs is not bound and setAdapter or setViewPager fails.

I'll switch the import to com.solnevex.park.function.R, the module's own R, which setRootView and the other references already use. Then the bare R references can be unqualified. I'll rebind to R.id.viewpager, R.id.tabs and R.id.title. I'm not keeping the fully qualified names in place and only fixing the three IDs, because a foreign R import left in the file is what let these wrong IDs compile in the first place.

Elsewhere in the module I need the same treatment. MidnightSnackBlackListActivity, TeamVisitActivity (which also has iv_more bound to txt_pass_car), MidnightSnackAddActivity (which imports androidx.loader.R outright) and TeamVisitNoticeListActivity all need it. I still need to confirm that activity_team_visit_up_file really declares viewpager, tabs, title and back under those names. A check should inflate the activity and assert that mViewPager, mTabs and mTitle are non-null, that both tabs show with the gray and black colours, and that back finishes the activity.